In the MayorMail tab switcher, the inactive tab labels (txt_zx, txt_ts, txt_jy) get their black text colour from a bare hex literal, 0xff000000. The NewForum1 tab code does the same. A reader has to decode the number to know it means black. The literal should be replaced with the platform's named black colour. The screen must look and behave exactly as it does now. The highlight colour for the active tab is not part of this task.

On a page change, MayorMail's ViewPager listener runs the branch for the current position. It records currIndex, sets the selected tab's text to 0xff21607d, sets the other two to 0xff000000, and gives those two the list_item_bg_normal background. The literal 0xff000000 is opaque black, but nothing at the call site says so. The same value is written out six times across the three branches.

I'll import android.graphics.Color and use Color.BLACK in all six places. Color.BLACK is the same int, so the rendered result does not change. I'm not adding a colours.xml resource. That would mean switching to getResources().getColor(...), and this code does not need theming. The highlight value 0xff21607d has no platform name, so I leave it as it is. Giving it a name would be a separate decision. NewForum1 gets the same replacement for txt2 through txt5 so both tab implementations read the same way.

The main risk is missing one occurrence in a branch and leaving the tabs inconsistent. I'll check every branch of the switch, including the cases I only see partly here. No behaviour changes, so a test has nothing new to check. At most, a quick check that each tab still shows the highlight colour when selected and black otherwise, plus the matching backgrounds, confirms nothing moved.